This content class, which serves both the beacon configuration section and the people screen, still refers to Compose runtime, layout, window-size and Kotlin function types by names the rest of the module no longer uses. Sibling classes such as DocumentFormContent and NoResultsContent already use the module's own composer, state, modifier, function and unit types, so this class no longer fits alongside them and probably fails to build. Bring it in line with those classes so the module compiles. Both branches must render, skip and remember exactly as they do now.

The class has two modes picked by kind. Kind 0 builds a lazy column for the beacon configuration form. It remembers a coroutine scope wrapper, collects the view model's uiState, and passes a fill-width modifier plus the navigate-to-select-users callback down. Kind 1 reads an ApiResult from a state holder. It renders PeopleScreen with a fill-size modifier when the result is a Success, or a Partial whose data is non-null, and renders nothing otherwise. Both modes skip when (changed & 0xb) == 2 and the composer reports it is skipping. invoke dispatches on kind, but both arms make the same render call.

The problem is naming, not behaviour. The class imports ComposerImpl, MutableState, State, WindowSizeClass, Modifier, SizeKt, EffectsKt, SnapshotStateKt, Function0/1/2 and Unit. The neighbouring classes now use a1.o_2 and a1.s_2 for the composer, a1.r3_2 and a1.o1_2 for state, z0.b_2 for the window size class, f30.c_2/f30.e_2 for functions and z_2.a for unit. Until this class does the same, the types it exchanges with its callers and with zf_2 and PeopleScreen do not line up.

I want a straight one-to-one mapping with no restructuring. getSkipping and skipToGroupEnd become A() and P(), as DocumentFormContent already does. rememberedValue, the Composer.Companion.getEmpty() sentinel and updateRememberedValue become K(), a1.n_2.d and f0(). The scope wrapper becomes f0_2, and its scope is read from field d. collectAsState becomes gh.a_2.l(flow, composer3), and createCompositionCoroutineScope becomes u_2.k(composer3). These take fewer arguments than the calls they replace, so I should check that the defaults they apply match the old explicit context and flags. IntSizeUtils.lazyColumn becomes zf_2.c with the same argument list. fillMaxWidth becomes c_2.d(m1.o_2.d, 1.0F). For fillMaxSize, I use the shared c_2.c value rather than building a new modifier on each call. That value is probably the same full-size element, but I should confirm it means fill-max-size at fraction 1.
I could also collapse the two identical invoke arms or split the class by kind. That would widen the change beyond what the sibling classes did, so I leave the structure alone.

There are a few edge cases. The kind-1 constructor takes an o1_2, but render casts source to r3_2. That only works if o1_2 is an r3_2, which probably holds, the way MutableState extends State, but I still need to check it. f30.e_2's two-argument method must really be named invoke for the @Override to stay valid. NoResultsContent's three-argument interface renamed its method to e, so I can't assume it. The kind-0 casts of source to BeaconConfigScope and BeaconConfigViewModel and of content to c0_2/d0_2 are untouched, but callback's cast moves from Function0 to f30.a_2. They must stay consistent with the kind-0 constructor's new parameter types.

Beyond this file, the callers of both constructors must pass the new types. The class documentation comments should name r3_2 and f0_2 instead of the old names, so they still describe the code.

A test should pin down that behaviour is unchanged. Both kinds should return without rendering when the flags mask to 2 and A() is true. The scope wrapper should be created and stored only when K() returns the sentinel, and reused otherwise. Kind 1 should render for Success, for Partial with non-null data, and not at all for Partial with null data or any other result. invoke should return z_2.a for both kinds.